The event list's bottom-bar listeners, and the time-range confirm logic, pass raw integers to visibility and calendar calls (0, 8, 10, 11, 6). Readers cannot tell what each number means without looking it up. Behaviour should stay the same, but the framework's named constants should appear in place of the magic numbers.

In ChannelModeClickListener.onClick I set bottomBarMode to CHANNEL. Then I make bottomBarLayout visible, start the slide-show animation on channelBar and make channelBar visible, but both visibility calls pass a bare 0. That is View.VISIBLE, so the code works, but it reads like an arbitrary number. The same pattern runs through the sibling listeners: 8 for GONE in the hide paths, and Calendar field numbers in TimeRangeConfirmListener whose meaning lives at most in comments. I'm swapping each literal for the named constant it already equals, View.VISIBLE here. This keeps the compiled behaviour the same while making intent obvious.

I'm leaving ordering, animation and the shared static currentItem as they are. This is a readability pass, so nothing new should be needed to test it. Existing behaviour checks for showing and hiding the channel bar should pass unchanged. A quick review that each literal maps to the right constant is the main safeguard.